Tapping items in the settings list (my account, notifications, follow us, default separation, admin, reset password, sign out, upgrade to premium) should reliably tell the screen hosting the list which item was tapped. Today each click posts its result through a terse `r().d0(...)` call whose target and argument order are unclear, and the close button does the same. Settings now open as a full-screen dialog that pushes each screen on its own back stack when it receives these results. Every click has to reach that host under the exact key it listens for.

In the item click listener, most `itemType` branches send an empty result. Item 0 goes through `FragmentResultSender.sendResult` with "CHORDS_CLICK_RESULT". The others call `fragment.r().d0(bundleOf(), key)`, with the bundle first and the key second. Which fragment manager `r()` returns, and what `d0` does with those arguments, is unclear from this code. I can't say for sure that these results land on the manager the new settings dialog registers its listeners on. The dialog maps keys such as "my_account_clicked_result", "admin_clicked_result" and "close_clicked_result" to screens and actions, so the key strings have to match it exactly.

I'll switch each of these branches to `fragment.parentFragmentManager.setFragmentResult(key, bundleOf())`. The key strings stay the same; only the call changes, and the argument order flips to key first. The list is a child screen of the host, so the parent manager is where the host's listeners should be. I'll make the same change in `SettingsButtonClickListener` for "close_clicked_result" and leave its delayed `EnableButtonRunnable` alone. I'm keeping item 0 on `FragmentResultSender` as it is; it probably targets the same manager, but that needs a check. I'll also search the rest of the project for remaining `r().d0` calls.

The other branch logic stays as it is. Reset password still sends its result even when the activity isn't an `AuthResultListener` and no dialog shows. Sign-out still sends its result after the cast-dependent `signOut` and `LogoutEvent`. Upgrade sends its result before `showPurchaseScreen`. A test should click each item type in a fragment hosted under a parent and assert that the parent manager receives the expected key with an empty bundle. It should also check that the close button delivers "close_clicked_result" the same way.